When a new top comment arrives in the mix-chat comment top view while an earlier comment is still fading in or out, the old fade animations keep running and fight the new ones. The banner can flicker or end up hidden. Each new comment should take over the view cleanly.

At the moment, every time the top comment shows, the code builds a fresh fadeIn and fadeOut ObjectAnimator pair as locals. It wires listeners between them, and only ever checks or cancels that same local pair. Nothing keeps a reference to the pair from the previous call. If a second comment comes in quickly, the earlier animators, possibly including a fade-out already started through mHandler on the main looper, can still drive the same view's alpha. That probably explains the flicker or the disappearing banner.

I plan to keep the current pair in two nullable fields, mFadeIn and mFadeOut. Right after the new animators are set up, I cancel whatever the fields hold and then store the new pair. This is the smallest change that reaches the stale animators. The local isRunning checks on the fresh pair do nothing useful in this situation.

On the first call the fields are null, so the safe-call cancel does nothing. One thing still needs a look: cancelling the old fadeIn may fire its listener, and that listener cancels its own fadeOut, which is harmless. I also need to check whether callbacks already posted to mHandler would still start an animator that has been cancelled. A test should show a second comment in the middle of a fade and assert that the view ends up visible with the new text.